In the "Échanges avec l'encadreur" screen, attaching a file should send it to the encadreur as a message of its own, the same way the coach side imports a picked file. Today it goes through the text-send path, which probably also clears any draft.

Today the picker's callback builds a MultipartPart named "file" from the picked URI, using AppUtils.getFileInfo and a UriInputStreamProvider, and hands it to the local send. That send clears text.value and launches SendMessageCoroutine with the current body. So a picked file is probably bundled with whatever is typed, and the draft is lost. The coach screens already have a dedicated path, FileImporter as used by CoachScreens.importFromFile. Reusing it keeps one upload behaviour instead of two diverging ones. I will pass it the callback together with scope, sending, error, messages, context and listState.

FileImporter expects MutableState and SnapshotStateList types. The local values here are apparently typed more broadly, so I cast them and add @Suppress("UNCHECKED_CAST"). I still need to check that those casts hold at runtime. A cancelled pick, where the URI is null, must remain a no-op, and that is now FileImporter's job. The test should open the exchanges page, click "Joindre un fichier", and return a document through the started activity. It should then wait until exactly one message exists and assert its recorded size of 40.